The photo gallery screens have several small resource and correctness problems. When copying a photo out to external storage fails partway, a broken partial file is left behind. The asset input stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up an exported photo is leaked. The check for an empty photo entry compares strings by reference, not by content. These should be fixed consistently across the gallery activities, so they stop leaking handles and leaving corrupt files.

Today the export path copies the asset into a destination file. Its catch for IOException only prints the stack trace, so a half-written file stays on external storage. It will probably be picked up later as if it were valid. Deleting destination in that catch fixes this. The two set-as-wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing ever closes it. I'll wrap setStream in try/finally and close data there. The stream then gets closed even when setStream throws, and the outer IOException handler still resets wallpaperPending as before. I'm choosing try/finally over try-with-resources because it keeps the shape of the existing code and makes no assumption about the language level. The MediaStore query cursor is also never closed. I'll close it after the Uri has been worked out, and only after a null check, because the query can return null.

The photo-path check uses photoFiles[index] != "". That only works by accident when the resource array returns interned strings, so I'll switch to "".equals(...), which also copes with a null entry. The same four patterns repeat in the sibling gallery activities, so each of them needs the same treatment. A test should check that an empty entry gives an empty asset path, that a failed copy leaves no file behind, and that the stream and cursor are closed after a wallpaper set.